When a table is created from within a database (for example the Tables folder under DB1), the dialog does not show a database field. After a table space name is typed and the field is left, the dialog should enable the partitioning tabs when that table space is partitioned. Today it does not, and a table can't be defined properly in a partitioned table space from this entry point.

In TablePanelTD, DatabaseLTF is created only when the database field is shown. When the environment already has a database, it stays null. focusLost still calls DatabaseLTF.getText() to build dbname, so leaving TableSpaceLTF in that dialog dereferences null, and the tabSetEnabled lookup never runs. locateRequested has the same problem: it reads DatabaseLTF to prefill the table space lookup. The code that handles a picked Tablespace also writes the db name into DatabaseLTF unconditionally.

When the field is absent, I want focusLost to fall back to the_database.getName() rather than skip the lookup. The database is already known there, and the partition check needs both names to be non-blank. For locateRequested I only guard on DatabaseLTF being non-null, which leaves that lookup without prefill criteria. Probably the_database could filter it too, but that is a separate question. In the Tablespace selection handler I skip setText when the field is missing, while tabSetEnabled still runs. I should also confirm that the_database is always set whenever DatabaseLTF is null. A test should create a table space with NUMPARTS 2 in DB1, open Create Table from DB1's Tables folder, type the space name, fire focusLost, and assert that the "Partitioning Key" tab is enabled.